JsonPostTask has more than one factory that all build a JSON POST request from a listener, a builder and a JSON body. Different screens call different ones, so the code reads inconsistently. Everyone should construct the task through one clearly named factory.

In UserRegisterActivity the verification-code request and the registration request both go through JsonPostTask.newImpl(listener, builder, dataStr). Other screens, such as ReaderMuluFragment and FindPasswordActivity, use JsonPostTask.create2 with the same kind of arguments. The arguments have the same shape in every case, so the split seems to be a naming leftover rather than a real behavioural difference. I still need to check the factory bodies in JsonPostTask to confirm they build equivalent tasks before I merge them. I will use a single create(listener, builder, body) and point every caller at it rather than keep an alias, so that nobody reaches for the old names again.

In this activity the call still returns a task that gets stored in getCodeTask or registerTask, so onDestroy can cancel it. It is still started with execute(). I need to search for any other callers of newImpl and create2 that are not listed here. A test should check that create returns a task that posts the given body to the builder's URL and reports to the listener, just as the old factories did.